The FSM transition classes refer to the state-builder DSL type by an opaque name, l_2, imported from app.fsm.dsl. In one place it is even written as ha.l_2. The name says nothing about its role. That makes transitions such as the onboarding checklist args handler hard to read and review. The type should carry a descriptive name, used the same way in every transition, so readers can tell they are dealing with the state builder. Transition behaviour must not change.

OnBoardingChecklistArgsTransition stores the builder it receives as $this$state, typed l_2. When the extracted args are OnBoardingChecklistArgs, it calls the static l_2.c with the idle state, a new OnBoardingChecklistActive built from the source and button id, and a null side effect. For any other args, null included, it returns l_2.a(this.$this$state, idle). The name l_2 hides what the type is. The field name $this$state and the "stateBuilder" constructor parameter already say it is a state builder, so StateBuilder is the natural name. I'm renaming the type rather than adding wrapper helpers around it. A wrapper would leave two names for the same thing.

This is a pure rename. The static calls keep their names, c and a, and their argument order, so the Active path and the fallback to the unchanged Idle state behave exactly as before. I leave the comment that mentions "l_2.a" as it is. The rename touches every transition that uses the builder: SalesBankDetailFetchTransition, LinkedPropertyListingArgsTransition, PropertyDetailsFetchTransition, and SubmitRecordedPaymentTransition, which currently uses the ha.l_2 spelling and needs a new import. In the sales transition I'm also giving the g_2 continuation helper a clearer name, ContinueToStateFactory.create. Other files that use these names probably need the same edit, so I'll search the project for them. Existing transition tests should keep passing unchanged. They should cover both the Active path and the non-matching-args path that stays in Idle.